When the subscription purchase call fails, the callback builds its error alert through helpers in an internal, oddly named class of the bundled chat SDK. Those helpers are not ours and could change or disappear with any SDK update. Error parsing and request-URL lookup should come from the app's own code. The other payment callbacks share this problem and should be fixed the same way, with unchanged behaviour.

Today SubscriptionCallback imports `A` from the Freshchat SDK's internal service package. On a non-success response, and only while the activity is not finishing, it dismisses the progress dialog and shows the message returned by `A.h(...)`. It passes that call the response, `LogHolder.Companion`, the error body string, `A.o(response)` as the request URL, and the status code. Depending on a third-party internal like this is fragile. The same pattern appears in PaymentCreateCallback, SubscriptionPurchaseCallback and NewPaymentCallback, so I route all of them through one app-owned helper, `AndroidHelpers`, with `parseHttpError` and `requestUrl`. I keep the argument order so the resulting `Ero.message` stays the same. Patching each file with its own copy would leave the duplication in place.

On the success path, the activity's transaction id, token, order id and Razorpay order id are set through explicit setter calls, defaulting to "" or 0. I change these to plain property assignment so they match how the other callbacks use the activity's properties. The same defaults stay, all four values are still assigned before `openRazorpayCheckout`, and the progress dialog is still left open on that path. A test should pin down a few cases: a null body yields the empty or zero defaults; a non-success response shows the parsed message; and a finishing activity shows no alert.